When the location-selection screen for a movie is recreated by the system, for example after a rotation or after the process is restored, it can crash. Its movie data and movie code come back empty, and typing in the search box then throws. The screen should rebuild its state and keep working.

The factory method serializes modelMovie to JSON into the arguments bundle along with the type. It also assigns the fields directly on the new fragment, and it already has intdurationstr on hand. When Android recreates the fragment, only the arguments survive, so modelMovie and movieCode are null. onCreate only reads title and date back from the bundle. I'll store the movie code in the arguments too. In onCreate, I'll rebuild modelMovie from the "modelMovie" JSON with Gson and read movieCode back, each only when the field is still null, so the normal path that set them directly is untouched. I'm not switching to onSaveInstanceState, since the arguments already carry the JSON.

Separately, afterTextChanged calls listMovieAdapter.getFilter() directly, and the adapter may not exist yet when text changes. That throws a NullPointerException, so I'll return early when the adapter is null. A test should recreate the fragment from its arguments alone and check that modelMovie and movieCode come back. It should also type into the search field before the adapter exists and check that nothing crashes.